The test Javadoc comments carry planning labels such as "issue 14", "issue 23" and "Job 1" or "Jobs 2-5". These point at tracker entries and task numbering that mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the docs stand alone and stay meaningful once that numbering is gone. Test behaviour does not change.

In ThemeEditorActivityTest, the class comment calls the editor "issue 14". The comment on editorOpensFromSavedWithPreviewBelowWizardAndBackLeaves starts with "Job 1" and cites "issue 23". The one on videoPickedFirstMovesOn starts with "Issue 23". The Jobs 2-5 test's comment opens with "Jobs 2-5". These labels only map each test to an outside work list, and readers without that list can't decode them.

I'm removing the labels and keeping the behavioural sentences word for word. Where a label started a sentence, I capitalise the next word ("The editor opens", "A video picked", "Image, keys, font, save"). I'm not rewording anything else. Where the label sat mid-sentence, as "(issue 23)" does, I take out the parenthetical and tidy the comma it leaves. The same clean-up applies across the other test classes: settings navigation, the wallpaper tests, LatinIMETest, BoomTextTest and KeyboardPanelsTest. That way no issue or job numbers are left anywhere. Only comments change, so no code, assertion or test name moves, and the existing tests stay as they are. I should grep afterwards for "issue" and "job" to catch any I missed.